OrderFileAdapter takes a BaseFragment in its constructor but stores it in a property called mActivity, and every place that picks a file-type icon reads resources through that name. Anyone reading or extending the adapter is led to think it holds an Activity, which is wrong. Please rename the property so it says it is a fragment, and keep behaviour exactly the same: the same icons for pdf, doc/docx, xls/xlsx, ppt/pptx and zip/rar/7z, and the unknown icon for any other extension. The constructor's shape should not change.

The adapter's constructor takes `private val mActivity: BaseFragment<*>`, and the only uses I need to touch are in the `when` over `FileUrlChecker.getFileExtension(url = bean.url)`. Each branch calls `mActivity.resources.getDrawable(...)` for its icon, and the `else` branch falls back to `common_ic_file_unknown`. The code works. The trouble is the name: the value is a fragment, and calling it an activity invites someone to cast it, pass it where an Activity is expected, or assume its lifecycle matches the host's.

I'm renaming the property to `mFragment` and updating every reference. The type stays `BaseFragment<*>` and the parameter position stays the same, so callers that pass the value positionally need no change. A caller that uses the named argument `mActivity =` would break, so I still need to check the construction sites in the project. I'm also leaving the deprecated `resources.getDrawable` calls alone even though the code invites swapping them for a compat lookup. That would be a separate behavioural cleanup, and mixing it in would make a rename harder to review.

I also need to confirm that nothing else in this file, such as the click handling that decides whether a file can be previewed, still refers to the old name. The compiler will flag any leftover reference either way. A test doesn't need to cover much: binding items whose URLs end in each listed extension, plus one unlisted extension, should give the same drawables as before, with the unknown icon for the unlisted one. Since no logic changes, the build succeeding and the existing screen showing the same icons are the main checks.